When the home-screen banner widget gets its next update, the rotation breaks. While the new banners are still downloading, the widget stops showing the images it already had, and the service that draws it can fail because it reads from a list that is still empty. Each update also leaves the previous rotation running beside the new one, so the banner index moves too fast and can point past the end of a shorter list. Removing the last widget does not stop the rotation. The widget should keep showing the loaded banners until a full new set is ready.

Right now onUpdate assigns a fresh, empty ArrayList to the static map. UpdateService reads that map with no provider instance, and its only guard is map != null. So as soon as a second update begins, UpdateService sees a non-null, empty list and calls map.get(positionBanner). That throws, or at best the widget loses its image until every download for the new round has finished. The rotation thread from the earlier update is still running at that point and keeps starting UpdateService every 3 seconds, which is how it hits the empty list.

The cause is that one static field does two jobs. It is the list being filled during this update, and it is also the list that is being displayed. I'll split those apart. Each provider instance gets its own images list, and onPostExecute adds to that list. Only when images.size() equals mBanners.length does it become map. Until then the previous complete list stays visible. I did think about copying the old bitmaps into the new list, or checking map.isEmpty() in UpdateService. Neither helps, because the list would still grow in download order while it is on screen, and the earlier thread would keep running.

Handing over the whole list at once also gives me a way to stop old threads. The loop condition becomes i != 100 && map == images. A thread from an earlier update exits on its next check once a later update replaces map, so only one rotation advances positionBanner at a time. For the same reason onDisabled sets map to null: when the last widget is removed, the running thread's comparison fails and it stops. map and positionBanner are written from the download callback and the rotation thread and read by the service, so I'm making both volatile so that threads see each other's writes.

Edge cases come from lists of different lengths. positionBanner is static and carries over from the previous update, so it can be at or past the new mBanners.length - 1. The wrap test changes from == to >=, so an index that is too large resets to 0 instead of running on. UpdateService indexes with positionBanner % map.size() so it stays in range even before the thread wraps it. A null bitmap from a failed download still counts toward completion, as before. While I'm in DownloadImageTask, I'll also close the InputStream after decoding, since it is currently never closed. firstTime and the text showing the index stay as they are.

The widget test should cover the second update. After the first round has loaded and the click opens the activity, a new provider runs onUpdate again. Then UpdateService is started before any of the new downloads finish, and the ImageView should still have a drawable. That pins down the regression: the service must neither throw nor blank the widget while the next set of banners is loading.